Across the SDK's services, IncentivioException is thrown with bare numeric codes such as 1000, 1002 and 1004. Readers can't tell what a code means without looking it up, and the same meaning could drift between files. Each error code should be referenced by a descriptive name on IncentivioException so that client code and maintainers can recognise error categories reliably.

OutOfStockService builds IncentivioException with raw integers. getOutOfStockItems throws 1000 when storeId is null and 1002 when the listener is missing. The broadcast receiver reports 1004 when the bundle carries "incentivio_code". MessageService, DistributedMessageService and RetrieveMessageService repeat the same literals, and also use 1003 for empty results. The numbers only carry meaning by convention. I'm giving each code a named static constant on IncentivioException: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Every call site then refers to the name.

The constants must keep exactly these integer values, because apps may already compare against the numbers. That means the change is purely a readability refactor with no behaviour change. I considered an enum, but it would alter the constructor signature and break existing callers, so I'm keeping int constants. The remaining services probably need the same sweep, and I'll grep for the leftover literals. A test should assert each constant's value and check that getOutOfStockItems(null) still yields code 1000.